The 300 ms double-tap window is written as a literal number in every screen that guards its click handlers: the manage, select-all and delete buttons in the collection screen, plus the search, launch, teacher space, book detail and other screens. Changing the window today means finding and editing each copy, and any copy that is missed ends up behaving differently from the rest. The interval should be defined once so that every screen uses the same value.

Each guarded handler reads the shared `ViewConstant.clickTime` and `ViewConstant.clickId`. It lets the click through if the id differs from the last one or if more than 300 ms have passed, and then records the new time and id. The check is strict, so a gap of exactly 300 ms is still dropped. The only duplicated magic value is the 300. The id and timestamp already live on `ViewConstant`, so the interval belongs beside them as `VIEW_CLICK_INTERVAL_TIME`. Every comparison then reads `currentTimeMillis - clickTime > ViewConstant.VIEW_CLICK_INTERVAL_TIME`.

I could merge all these copies into one helper, since a couple of files already wrap the check in a `throttleClick`-style extension. But the handlers differ. Some return a boolean and some call `action()` inline. Some guard on `it.id` and others on a captured view's id. Swapping in a shared constant keeps every body and its side effects exactly as they are, which makes this a pure refactor. Consolidating the handlers can be a separate step. The constant should be a `Long`, or an `Int` that Kotlin widens, and its value must stay 300 so that nothing changes in behaviour. The comparison must remain strictly greater-than.

Every occurrence in the project has to change together, including files outside the ones I'm editing now. I'll search for the remaining `> 300` comparisons on `ViewConstant.clickTime`. Several comments mention "300 ms", and they stay accurate as long as the constant keeps that value. A test should check that a repeat on the same id after 250 ms is ignored, that a gap of exactly the interval is ignored, that one past the interval passes, and that a different id passes immediately.